The join-lottery listener still reaches room state through the owner's old `room` field, and it still uses the old follow call with the `j0` conversion. The rest of the top-layer room code now goes through the room view model. It also uses `to(RxLife.toMain(...))`. This listener needs to follow the same pattern so it keeps compiling and stays consistent. Gift click, gift send and share must behave exactly as they do now.

Today `JoinLotteryListener` uses `owner.room.findAnchorById(targetUserId)` in both `onGiftClick` and `onGiftSend`. If it finds a user, it adds that user to `SendUserManager`, and a target that isn't an anchor is skipped. `onShare` reads `owner.room.getWatchAnchorId()` three times. If the anchor is not followed, it calls `AccountApi.followUser(...).j0(RxLife.toMain(owner))`, ignores success and routes failure to `FollowErrorHandler.instance`. After that it logs the "room_share_click" event and opens the share dialog either way. The fragments around it now expose `roomViewModel` and use `.to(RxLife.toMain(...))`, as `getGuardList` in `TopLayerFragmentImpl` does. So `owner.room` and the `j0` form no longer match the owner's API.

The fix is a mechanical swap. I'll point each lookup at `owner.roomViewModel`, switch the follow call to `AccountApi.followAnchor` with `.to(RxLife.toMain(owner))`, and keep the subscribe callbacks unchanged. I'm not adding a cached local anchor id or any other restructuring, because the goal is to keep behaviour identical. I still need to check that `followAnchor` takes the same (anchorId, 1) arguments and emits a code, as `followUser` did, and that `roomViewModel` has the same null-return contract for `findAnchorById`. A test should pin down three things. A non-anchor target adds nothing but the gift flow still continues. Share calls follow only when the anchor is not followed. The share dialog opens even when following fails.